The shared screen-size helpers in com.selrelio.tool carry a misspelled "Backage" prefix. That makes them easy to mistype and hard to find when searching. They should be referred to as BackgroundUtil and BackgroundTransformationPXORDP throughout, including in ToConfigure_3_Activity, without changing any layout behaviour.

ToConfigure_3_Activity imports BackageUtil and reads its static interfaceWidth, halving it to size editText31 through setMaxWidth and setMinimumWidth. The class itself is probably being renamed to BackgroundUtil in the tool package. Once that happens, every reference to the old name stops compiling, so this file has to switch both its import and its use site. The arithmetic stays exactly as it is, interfaceWidth / 2, so the rendered width does not change.

I am not adding a deprecated alias class under the old spelling. The sibling activities (ToConfigure_0, 1 and 2, AboutActivity, LoginActivity, MusicActivity, InstructionActivity and TimesActivity) are all moving to the new names together, and the same goes for BackgroundTransformationPXORDP. A javadoc in TimesActivity mentions the class, so it should be updated as well. I still need to grep for any leftover "Backage" strings, including in comments and XML. A successful build is the main check. A quick check that the editText31 width still equals half of interfaceWidth would confirm nothing shifted.